If the lease refresher is stopped and started again quickly, the old worker thread can keep looping and sending refresh requests alongside the new one. That gives duplicate or stale refreshes. Once a newer worker has taken over, only the current worker should refresh.

Right now the worker loop in RefreshLeaseRunner checks only the volatile isRunning flag, both in the while condition and again after the sleep, before it sends a refresh. The flag is shared. If stop() clears it and start() then sets it again and creates a new workerThread before the old thread wakes from its interrupted sleep, the old thread sees isRunning as true and carries on. Two threads end up refreshing the same lease.

I'll make each loop iteration also confirm that RefreshLeaseRunner.this.workerThread is Thread.currentThread(). I'll apply this both in the loop condition and in the post-sleep check, so a superseded thread neither refreshes nor loops again. I'm choosing thread identity over a per-start generation counter because the field already exists. Another thread reads it, so workerThread must become volatile. I should also check that stop() and start() assign workerThread in an order that keeps this check meaningful. A test should stop and immediately restart the runner, then confirm that only one thread issues refreshes.